Callers of the app logger often have optional values, such as a user id that may not be set yet or an error message that can be missing. Right now every logging entry point accepts only a map of non-null strings. Each call site therefore has to unwrap or default its nullable values before it can log anything, and some places probably skip logging to avoid that. I want all of the logger's event methods to accept maps with nullable values. A missing value should come out as an empty string in the recorded entry, so stored log entries never hold nulls.

Today AppLogger exposes a core `log(level, category, event, params, message)` and a family of thin wrappers: `log(event, params)`, `logEvent`, `i`, `info`, `track`, `event`, `record`, `logAction`, `warn` and `error`. Every one of them takes `Map<String, String>`. The core builds a `LogEntry` straight from that map, adds it to `kept` under a lock, and emits it on `mutableEntries`. Because the parameter type rejects nulls, any caller holding a `String?` has to deal with it first, usually with `?: ""` or `orEmpty()` at every call site.

I want to widen the parameter type to `Map<String, String?>` on the core method and on every wrapper. I will not change `LogEntry` to hold nullable values, because that would push null handling onto every consumer of `kept` and the entries flow, and those are probably serializers or UI code. I will normalize once in the core instead: `params.mapValues { it.value.orEmpty() }` before building the entry. A null value then becomes an empty string, and the entry's map stays non-null.

Because `Map` is covariant in its value type, existing callers that pass `Map<String, String>` still compile without changes. The defaults of `emptyMap()` keep working too. `handleError` already passes a non-null value via `e.message ?: e.javaClass.name` and needs nothing. The `enabled` check still drops INFO entries before any mapping, so disabled logging does no extra work. `mapValues` allocates a new map on each call, which is acceptable at logging volumes. It also copies the caller's map, so the entry no longer shares a mutable map with the caller. Other files probably adopt the nullable signatures by removing their own defaulting, and they should be checked so that no call site still relies on the old type.

A test should log an event whose params contain a null value and assert that the stored entry holds an empty string for that key, with the other keys unchanged. It should also check that `warn` and `error` accept nullable maps and still record WARN and ERROR levels with their categories, and that a plain non-null map still logs as before.